The mall part of the app cannot yet run a shopping cart or save addresses against the server. A member cannot put a product (or one of its specs) into the cart, see what is in it, or take a row out again. An address can be listed but not created or edited. Product comments come back only as raw JSON text, so every screen that shows them has to parse them itself. We want the cart, address saving and typed comment pages to work through the order API, so that the new cart and address form screens can be built on them.

Today OrderApi has requests for regions, the address list, product detail HTML and others. CommentListRequest is a PagedRequest<String>, so each page reaches callers as JSON text. Nothing in the class covers the cart or saving an address. The new CartManager calls OrderApi.addToCart with a product id, spec rec_id and count and reads back the cart row id. It also loads the cart as a list of CartGoods to post CartCountEvent. AddressFormHolder needs to send consignee, mobile, district and address, with an address id when an existing address is being edited.

I will follow the helpers the class already uses. Calls that return only a plain string (cart-add, cart-delete, address-save) go through text(...). The cart list goes through call(...) with a TypeToken for List<CartGoods>, the same way getRegions uses one for RegionModel. It has no parameters, so it passes null. For comments, I will make the request typed as List<GoodsComment> and override parseData with Gson, rather than leave each caller to parse the text. Any existing user of CommentListRequest that expects a String still needs a look and will have to change.

Edge cases: recId is null for a product without specs, and addressId is null for a new address. I am passing nulls into params(...), so I need to check how params treats a null value, whether it drops the key or sends an empty or "null" string. The server probably expects the key to be absent. district is an int and num is an int, so params must take mixed types, which getRegions already relies on. A test should pin down the request paths and parameter names, whether a null rec_id or address_id is left out, and that a comment page's JSON parses into GoodsComment objects.